The RaceTest, CareerTest and FrontEndTest setups each repeat the same boilerplate before every test: initialise the emulated device, make a fresh Game the current MIDlet, and wipe all record stores. These copies have already drifted apart, and one wraps deletion in a try/catch. I want one shared way to get a clean Game so the tests stay consistent and short.

Today RaceTest's startRace calls TestDevice.init, creates a Game, sets it as current through MIDletBridge.setCurrentMIDlet (lcdui reads pictures through the current MIDlet), then lists and deletes every RecordStore before building the GameModel. CareerTest does the same. FrontEndTest wraps each deletion in a try/catch that rethrows as RuntimeException, because its setUp declares no exceptions. The order matters: the device has to be ready before the Game exists, and the stores have to be gone before GameModel reads saved progress.

I'll put a static factory in TestDevice that does init, creates the Game, sets it current, clears the stores and returns it. That beats a shared base class because TestDevice already owns emulator setup and the tests stay independent. The setups then declare throws Exception, which makes FrontEndTest's try/catch unnecessary, and each test file drops its RecordStore and MIDletBridge imports. The helper must keep the null check on listRecordStores. The existing tests should still pass, which confirms each one starts from a clean store.